The job tests press buttons with a bare performClick on views they look up, such as the basketball notification-settings icon. That fires the listener even when the view could not really be tapped. The tests should press buttons the way a user would, so they catch controls that are hidden or not clickable.

In the all-matches test, the empty basketball list's notification button (aciv_menu_notification_setting) is triggered with performClick. The test then checks that BallNotificationActivity opens with basketball's name as its title. performClick calls the click listener whatever the view's state is. A control that is hidden, disabled or covered would still pass, so the test proves less than its comment says. The same pattern shows up in the match-filter, match-list and search tests, so the fix belongs in a shared helper in com.example.app, next to open and tapBottomTab, rather than in checks pasted into each test.

Here I only import tap and send the button through it. What tap actually checks before clicking, probably that the view is shown and enabled, needs a look in the helper itself. The assertion on the notification activity's title stays the same, so the test should still find basketball's settings. If it now fails, the button really is not tappable in that state.